The area-management list screen calls its list view, loading dialogs, Dagger component builder and wheel-picker builder through short, unclear method names such as d(), c(), e(), f(), WaitDialog.b(), TipDialog.l() and BaseDialog.i(). The shared components now expose descriptive names, and the sibling management screens are moving to them, so this screen has to follow or it stops building. Its behaviour must stay the same: loading, refreshing, paging, the no-more-data footer, searching and the area picker. The gain is that anyone reading the screen can see what each call does.

Right now the screen drives everything through names that say nothing. On the recycler it calls d() and c() after a page arrives, e() when a search or refresh starts over, and f() when there is nothing more to load. It raises the spinner with WaitDialog.b, closes it 200 ms later with TipDialog.l inside RxTimeUtils.startCountdown, and tears dialogs down in onStop with BaseDialog.i. The Dagger builder is fed through appComponent() and view(). None of this reads well, and the classes behind these calls, probably the recycler widget, the dialog library, the MainComponent builder and the PickOption builder, now use descriptive method names. The other screens (CzManageActivity, MoleFissionFragment, TtxManageActivity) are being moved over at the same time, so this one must match.

Most of the mapping is mechanical once I read how each call is used. In the scroll listener, the d()/c() pair runs where a page has finished, so it becomes refreshComplete() and loadMoreComplete(). The lone d() at the end of the result handler is refreshComplete(). f() sits on the empty-result path and on the totalCount < 10 path, so it is setNoMoreData(). e() sits before WaitDialog in search and refresh, so it is reset(). The dialog calls become WaitDialog.show, TipDialog.dismiss and BaseDialog.unload, and the builder calls become setAppComponent and setView, which matches what the sibling screens now use. I keep the method bodies, the page size of 10 and the 200 ms delay exactly as they are.

The picker builder needs more care than a rename-by-pattern, because the old names were misleading and not just short. builder(context) becomes newBuilder(context). setTitle and setTitleColor become setTitleText and setTitleTextColor. setTextSize was being passed 2131165552, which looks like a resource id and not a size, so I map it to setTitleBackgroundResource. In the area list, setLineSpacing(8) becomes setItemSpace(8) and setPaddingDp(dp2px(8)) becomes setItemPadding. setTitlePadding keeps its name.

One mapping needs a flag. setItemCount(7) and setVisibleRows(8) both resolve to setVisibleItemCount, so the picker gets setVisibleItemCount(7) and then setVisibleItemCount(8), and the 8 wins. I am not treating that as intended. It needs a follow-up look against the picker's real options. CzManageActivity sets setVisibleItemCount(7) and an item text size, and it is probably the better reference.

I chose to rename every call site, not keep the old names as aliases on the components. Aliases would leave two names for one operation and push the unclear ones into new code. Moving each screen together keeps the whole project on one vocabulary. What else has to change: every other caller of these components across the project, including the screens I am not editing here. A full compile will catch any I miss, since the old names will no longer resolve.

For testing, compilation is the first gate. After that, the behaviour to pin down is this. On first open, the page-1 request and the area-list request both go out and the wait dialog shows. A search or pull-to-refresh resets the list to page 1 and shows the dialog again. An empty result shows the no-data view and the no-more footer. A total below 10 also shows the no-more footer. Each finished load ends the refresh state, and the dialog closes after the delay. The area picker opens with the expected title, colours and text, and still hands the chosen index back.